Two tests in SpeciesMovesDataTest each build the set of shipped move names from battle/moves.json with their own copy of the same loop. If the way moves are read ever changes, both copies have to be kept in step, and a mismatch would quietly make the two tests check against different move sets. The tests should share one way of building that set and keep their current behaviour.

Right now everyFormLearnsShippedMoves and everyLevelUpMoveOfThePackageResolvesOrIsNamed both resolve the data/pixelmon resource base. Each then reads battle/moves.json with the read helper and walks the array, adding every entry's attackName string to a HashSet. The two loops are identical. That duplication is the whole problem. Nothing is broken today, but the set of "shipped moves" is the reference both tests compare against, so it should be defined once.

I'll pull the loop into a private static helper that takes the base Path and returns the Set<String>. It declares IOException because read probably throws it. Each test keeps resolving its own base, since the second test also uses the classloader for species-level-up-moves.txt and the README. Moving the base lookup into a shared field or setup would be a bigger change than I need. Passing base in keeps the helper pure and easy to reuse, with no fixture state. Behaviour must not change: the same file, the same attackName key, and a mutable HashSet. No new test is needed. The proof is that both existing tests still pass unchanged and still catch a species or level-up move that is missing from moves.json.